Three tests in DineInTest reach the printer settings screen the same way, with the same few lines copied into each. Each one opens TableMainActivity, finds the "item print setting" row in the settings list, clicks it, and then waits for PrinterSettings to open. The tests affected are the table grid test, the category-printer KOT test and the dine-in settings visibility test. When that route changes, all three copies have to be fixed by hand. I want these tests to reach the screen through one shared path so they stay in step. Test behaviour and assertions must not change.

Three tests repeat the same navigation. Each opens TableMainActivity through DineInFixture.open with a null argument. Each finds the row titled with R.string.item_print_setting inside R.id.list_view using CounterSaleTest.shown, clicks that row's R.id.llrow, and calls DineInFixture.next for PrinterSettings. Two of the tests keep the result in a local `ps`. The grid test chains straight into clicking R.id.lltblrow. Nothing differs between the copies, so the duplication has no purpose. It only means that if the settings list or the row layout changes, three places have to be kept identical.

I'll pull this into a private static helper inside DineInTest. It opens the table screen, taps the print-setting row and returns the PrinterSettings activity that DineInFixture.next yields. It has to throw Exception like the tests do, because the fixture calls throw checked exceptions. I'm keeping it local to this test class instead of moving it into DineInFixture. It depends on CounterSaleTest.shown and on a specific table-screen row, so it is a DineInTest concern and not a general fixture utility. I'm also keeping the return type as the activity, so each test still does its own clicks and checks. A helper that also toggled switches would fit only one caller.

Order of events has to stay the same. In the grid test, the first TableMainActivity instance is opened inside the helper. The test then opens a second instance afterwards to look at the TableFragment. That second open stays in the test body, so the flow does not change. The KOT test still sets swcatkitchen and moves to KitchencategoryActivity from the returned `ps`. The settings-hiding test still asserts that tvconnect and tvresettsys are not shown. I'll keep the fully qualified com.brileno.royalpos.print.PrinterSettings name as the tests already use it, instead of adding an import, so the rest of the file is untouched.

No new test is needed, because this is a pure refactor of test code. The existing three tests pin down the behaviour. They should pass exactly as before, since the assertions are unchanged and the helper does the same calls in the same order.